The sign-in card needs a text style for the one-time code the user types: headline size and semibold, so the digits stand out. Today the shared set of text styles has nothing between the emoji style and the heading styles that fits this.

TextStyles holds public static StepSpec fields that are filled in its static block. Each StepSpec is built from a size, a line height and a weight. The emoji style, for example, is built from v_2.y(20), v_2.y(28) and t_2.j, and other entries such as captionRegular and action just reuse existing specs. No existing entry is headline size with a semibold weight. Reusing a heading spec would tie the code field to future changes in heading styling, so I want a separate field that is documented as being for the code on the sign-in card.

I'll add a field named code, built from v_2.y(24) and v_2.y(32) with weight t_2.l. Other code passes t_2.l for selected tab labels, which points to it being the heavier weight. I should still check that it really is semibold. The field goes right after emoji, both the declaration and its setup in the static block, and it must be set before the letter-spacing setup that follows. Screens probably turn it into a style through AppTheme.textStyle. The code input on the sign-in card still needs a look so that it actually uses the new field. A test should check that code's size, line height and weight resolve to 24, 32 and semibold.